When one IronSource demand-only rewarded instance opens or closes, every rewarded ad registered with the adapter reports "displayed" or "closed". Only the ad for that instance should get these events, so other loaded ads don't report false displays or dismissals.

In the rewarded listener inside IronSourceDemandOnlyAdapter, onRewardedVideoAdOpened and onRewardedVideoAdClosed each receive an instanceId, but both ignore it. They loop over rewardedCallbacks.values() and call onDisplayed("isdl") or onClosed() on every callback. The comment even states this: open and close go to every rewarded callback. So if several instances are loaded, opening one marks all of them as displayed, and closing one closes them all. Those other placements probably get torn down or counted wrongly.

The fix is to look up rewardedCallbacks.get(instanceId) and notify only that callback. I'll guard against null, because an event may arrive for an instance with no registered callback, and then it should be dropped quietly. I'll update the comment to match. A test should register two instances, fire open and close for one, and check that only its callback gets onDisplayed("isdl") and onClosed(). It should also check that an unknown instanceId notifies nothing and throws nothing.